MainActivity's onCreate casts the result of findViewById(R.id.webview) to WebView when building the BrowserWrapper. On current SDKs this cast is redundant and triggers a lint/IDE warning. The activity should hand over the web view without it and keep behaving exactly as now.

Right now onCreate looks up R.id.webview, casts it explicitly to WebView, and passes it to the BrowserWrapper constructor. After that it calls starteWebview and starteBrowser with the start_url string. Since API level 26, findViewById is generic and infers its return type from the target. The BrowserWrapper constructor probably takes a WebView as its second parameter, so the compiler can infer the type and the cast adds nothing. The cast is also the only thing that uses the android.webkit.WebView import in this file, so the import goes too. This is cleaner than keeping the cast and suppressing the warning.

Behaviour does not change. If the view with that id were not a WebView, it would still fail at runtime with a ClassCastException, just at the inferred assignment. One thing to check first is that the project compiles against SDK 26 or later. If it does not, inference fails and the build breaks. A test only needs to confirm that the activity starts and the browser loads the start URL as before.